The video maker screen handles two failure paths badly. When the server answers a category or song request with an error, the request appears to be repeated without end, which wastes traffic and can keep a loop running while the user sits on the screen. Leaving the maker also seems to leave the audio visualizer tied to its player alive. Failed category and song requests should be tried again exactly once and then given up. Leaving the screen should release the visualizer. Tests should hold both behaviours in place so they cannot quietly regress.

The maker tests currently get a running `DK_VideoMakerActivity` through `maker()`. It sets up `AdManager` with a generated photo and song, sets `templateType` to 2 and `categoryId` to 0, registers media info for the song, and returns `Robolectric.buildActivity(...).setup().get()`. Because it hands back only the activity, a test has no way to pause, stop or destroy it. That makes the visualizer check impossible in its present form. I'll split it: a new `makerController()` does the same preparation and returns the `ActivityController` from `setup()`, and `maker()` becomes a thin wrapper around `makerController().get()`. Existing callers keep working unchanged.

For the retry behaviour, a fixed sleep would be a poor test: with an endless retry it just samples some arbitrary count. I'd rather count requests directly. The plan is to read `TaskDispatcher.getInstance().requestCounter` and its `pendingRequests` queue from `com.ads`. I still need to check that these exist and are updated on every category and song request. The test waits with the existing `await` helper on one of two conditions. Either the count has gone past the expected number, which means a runaway loop has been caught, or the system has settled, with nothing pending and the main looper idle. Because the wait stops as soon as the count overshoots, an endless retry fails fast on the assertion instead of hanging until `await` times out.

The first scenario uses an empty content root behind `ContentServer`, with `MainMagicFragmnet.mainUrl` pointed at its `/lyrical` path and `spanCount` set to 2. With no category file, the request errors, so I expect exactly two requests since the start: the first and one repeat. The second scenario writes a category answer at `lyrical/Get_Category_Magical.php/2` with a single category. It then calls `onActivityResult(1111, RESULT_OK, ...)` with `catid` "2" to trigger a reload. The songs for that tab are missing, so I expect three requests: one category request, one song request and one repeat of the song request. The tab layout should then hold exactly one tab. I'll stop the server only after the wait, so that the requests really reach it and fail on the server's own error.

An edge case is the settle condition itself. An empty dispatcher queue alone is not enough, because a retry may be posted to the main looper and not yet have run. That is why it also requires `shadowOf(Looper.getMainLooper()).isIdle()`. The baselines `start` and `again` are taken just before each action, so requests from earlier setup do not skew the counts.

For the visualizer, I take `visualizerView.visualizer` from the set-up activity and check `getEnabled()` is true. Then I drive `pause().stop().destroy()` and expect `getEnabled()` to throw `IllegalStateException`, as a released `android.media.audiofx.Visualizer` does. I should confirm that the Robolectric shadow in use really enforces that after `release()`. Otherwise the assertion would pass or fail for the wrong reason.

On the app side, the maker's category and song loading probably needs a bounded retry in place of an unconditional re-request. Its teardown probably needs to release the visualizer, likely in `onDestroy` or earlier. Both need a look. Related tests for `ParticleSeeAllFragment` are being touched alongside these, covering a category answer without items and a tap followed by leaving the screen. The new imports here are `assertThrows`, `TaskDispatcher`, `ActivityController` and `AtomicInteger`.